The options screen's listener classes are hard to read because their parameters and locals have placeholder names. PreferenceChangeListener takes an int called `i`, its change callback receives the value as `obj`, and the insets handler keeps its insets in a variable called `f`. The sibling click, picker and text-watcher helpers have the same problem. I want these names to describe what the values are. Behaviour must stay exactly the same: the same validation, messages, padding and return values. The goal is that anyone reviewing the preference logic can follow it without guessing what each argument means.

The PreferenceChangeListener constructor stores its int into `kind`, which selects a branch in `onPreferenceChange`. The parameter is still called `i`. The callback's second argument is the preference's new value but is called `obj`. In `onApplyWindowInsets`, the result of `getInsets(519)` is held in `f`, and only its `bottom` is used for the list view's bottom padding. In the same file, a comment says "start, top and end keep their values", but the call passes `getPaddingLeft` and `getPaddingRight`. Start/end and left/right differ under RTL, so the comment should say left, top and right, to match what the code does.

I will rename these in place: `i` becomes `kind`, `obj` becomes `newValue`, and `f` becomes `insets`. I won't restructure anything. I'm not collapsing the split `Insets insets; insets = ...` declaration, replacing the literal 519, or merging the two near-identical positive-integer branches. Any of those would turn a pure rename into a behavioural review. In particular, case 0 shows a Toast when it rejects a value, and case 1 rejects silently. That difference must survive, so the two branches stay separate.

The same pattern runs through the sibling classes, so I'll do them together. In PreferenceClickHandler, `obj` becomes `value` and `z`/`z5` become `checked`/`checked2`. In SchedulePickerCallback, the arguments become `requestKey`/`result` and the bundle ints become `day`, `month`, `year`, `hour`, `minute`. For the `copy$default` call, I need to keep the argument positions exactly as they are. It passes minute before hour, so the renamed call must still read `minute, hour`, and I won't "fix" that order. In TextWatcherAdapter, the constructor arguments become `kind`/`target`, a local String becomes `text`, and the watcher callbacks get the standard Android parameter names. Each of those has a different meaning: `before`/`count` in `onTextChanged`, `count`/`after` in `beforeTextChanged`.

Because these are local and parameter renames, call sites are unaffected. Tests should pin down that behaviour is unchanged. For case 0, "0", "-3" and "abc" should return false and show the message. Case 1 should reject silently and post `getThemeChanged` for positive values. The bottom padding should equal the insets' bottom while left, top and right stay the same. Schedule hour and minute should land in the right fields.